The tests that need the device to be somewhere each build a GPS Location by hand and push it into Robolectric's location manager shadow. Both StartTest and ArAndWebPagesTest repeat the same five lines. Setting a position should be a single readable statement shared by every test that needs it.

In startWithThePositionFindsTheCityAndOpensItsOffers, the test grants ACCESS_FINE_LOCATION. It then builds a Location with GPS_PROVIDER, sets latitude 55.018 and longitude 82.898 (Новосибирск), and sets the time to now. Finally it casts the application's LOCATION_SERVICE to LocationManager and calls simulateLocation on its shadow. ArAndWebPagesTest does the same thing with the same coordinates. The boilerplate hides what matters, which is the coordinates, and it needs Context, Location and LocationManager imports in each test. I'm moving it into AppRunner as a static position(latitude, longitude), so it sits with the other device helpers that tests already call.

It can be static rather than an instance method, even though ArAndWebPagesTest sets the position after app.home() and StartTest sets it before launch. Nothing about it depends on a particular runner. Keeping setTime at the current time probably matters, because the app may ignore stale fixes. The city comment stays at the call site. With the block gone, the three android imports become unused in StartTest and can be dropped. The test keeps asserting that the launch lands on OfferResultActivity.